The interstitial load callbacks (main, gide, video) carry clutter: explicit super() calls, locals that only copy fields, and single-use builder variables. This makes the retry-on-failure logic harder to read and check. The code should be tidied with behaviour exactly unchanged.

In MainLoadCallback the constructor calls super() explicitly and then stores the activity and the ad unit id. On failure, the code copies this.activity and this.adUnitId into locals of the same name. It builds an e.a_2 builder in its own variable, wraps it in a request, and, only when b.u.a_2.C(activity) is true, starts a new load through a fresh MainLoadCallback. None of that copying changes behaviour. The fields can be read directly, and super() is implied. The sibling callbacks have the same shape, so I'll tidy them the same way. That keeps them alike, and keeps the one real difference easy to see: MainLoadCallback does not clear interstitialAd on failure.

I must not "fix" that difference as part of the tidy-up. Its comment says the earlier value is kept, so that stays. The condition on C(activity) stays exactly as it is. Each failure still starts one new load with the same ad unit id and a fresh callback. A test should pin this down: one failure while C is true starts exactly one load with a new callback; while C is false, none starts; and in MainLoadCallback, interstitialAd is left as it was.